Several helpers in the weather app's utility class, and a few neighbouring classes, use local and parameter names that mislead readers. The parameters of the resource-id lookup (pVariableName, pResourceName, pPackageName) do not match what they are passed on to. The wind-direction helpers build their result in a variable called str. The moon-phase icon lookup keeps its result in weather_icon_id. I want these names to say what the values are, so the code is easier to read and review. Behaviour, return values and public method signatures apart from parameter names must stay exactly as they are.

Today getResourceId takes pVariableName, pResourceName and pPackageName and hands them straight to getResources().getIdentifier. It returns whatever that call gives, which is 0 when the name is not found, and it returns -1 only if the lookup throws. The names hide the fact that the second argument is a resource type, such as drawable, not a resource name. getWindDir and getWindDir2 start a string str as empty and overwrite it through a chain of ternaries, one per direction code. getMoonPhaseIcon floors the phase into an index, picks from lunarIcons, and falls back to android.R.color.transparent when the index is past the table. It stores the result in weather_icon_id, a name that suggests a weather icon rather than a moon-phase drawable.

The cause is naming drift, not a logic fault. For getResourceId I plan to use name, defType and defPackage, because those are the parameter names of getIdentifier, so anyone who knows that API reads the wrapper at once. Callers pass arguments by position, so renaming the parameters does not touch any call site. In the wind helpers, label describes the localized string being built. In the moon helper, iconId fits the drawable id it holds.

The chained ternaries in getWindDir invite a switch or a map lookup instead. I am leaving that alone on purpose. A rename-only change is easy to check line by line. It keeps "" as the result for any code that is not matched, and it keeps the existing comment correct once it says label instead of str. The same restraint applies to the index arithmetic in getMoonPhaseIcon and its comment about eighths and the ninth entry: I update the variable name only.

The same cleanup reaches other classes. In ArcgisManager, convertStringToUTF8 and convertUTF8ToString really form-encode and form-decode, so they become urlEncode and urlDecode. Their doc comments and the local candidateResponse name get fixed with them. In ApiWeatherDotComManager, a variable called wind_dir actually holds wind speed. The adapter's indexE is really a comma position. Because the ArcgisManager helpers are public static, any other caller of the old names probably needs updating too, and I still need to search the project before the build can be trusted.

Tests should lock in behaviour, not the names. getWindDir should map "E", "W", "S" and "N" to their strings and return "" for anything else. getWindDir2 should behave the same way for the four diagonal codes. getMoonPhaseIcon should give the full-moon drawable for 0.5, the new-moon drawable for exactly 1.0, and transparent once the index runs past the table. getResourceId should return 0 for an unknown name. URL encoding should keep turning "New York" into "New+York" and back again.